The Deposit test for typing an amount without a saved payment-method list does not really start without one. Logging in probably leaves the list saved already, so the test covers the wrong case. The sign-up and insufficient-funds path, where no list is stored, stays untested.

The test logs in with `TestApp.logIn`, then opens `DepositActivity`, types "300" into `rv_deposit_inr` and taps outside. Its comment claims this mirrors Trade's insufficient-funds dialog opening Deposit before any list was saved. Logging in most likely already stores a `GetPaymentBean` through `SPSaveClass`, so the "without a saved list" setup is not true when the activity opens. The test may pass only because the list is there.

I'll remove the stored `GetPaymentBean` right after login, using `SPSaveClass.removeClass` with the application from `RuntimeEnvironment`. That gives the state that a sign-up followed by the Trade dialog leaves behind. I prefer this to skipping login or faking a different login, because the rest of the session stays real and only the one cached value goes. I'll reword the comment to say how that state comes about. The test should pin down that the amount can still be typed and confirmed with nothing in storage. I'll check that the assertions after `tapOutside` don't rely on data from the saved list.